A cycle can be logged as complete more than once. When more files for a cycle arrive after it was reported complete, such as a re-delivered or late file, its count starts over and can trigger another "complete" message. Each cycle should be announced as complete only once, so the log stays trustworthy.

Right now reportFile adds one to the cycle's count and sums nrExpectedFilesPerCycle over all channels. When the count equals that total, it logs the cycle as complete and removes the cycle from filesPerCycle. That removal causes the problem. The next file for the same cycle finds no entry and starts again at 1. Once a full set has come in again, the count reaches the total a second time and the cycle is logged as complete again. Because the check is an exact equality, it fires whenever the count passes through the total.

My fix is to always store the count and stop removing the entry. After completion, further files push the count above expected, and the equality never holds again. The cost is that filesPerCycle keeps one entry for every cycle ever seen, so a long-running monitor probably needs some pruning of old cycles later. I am leaving that out for now instead of adding a separate "already done" set. A test should report exactly the expected number of files for one cycle, then report extra files for it, and confirm that "complete" is logged just once.